The short-drama history fragment calls its framework objects through terse, unclear method names: `Z()`, `h(...)`, `e(...)`, `k0()`, `f()`. It also launches activities through a project-local start-for-result contract. That makes the screen hard to read and review, and hard to match against the Android documentation. Sibling history fragments have the same problem.

I want this fragment to use the standard, readable AndroidX and RecyclerView calls and the stock start-activity-for-result contract, with behaviour unchanged. Hidden fragments must still ignore edit actions. Refresh must still clear and reload the first page. Scrolling must still load more. The result launcher must still be registered only once.

This fragment works, but every interaction with the platform goes through a short name that says nothing. `createView` inflates the layout through `Z()`. The RecyclerView gets its `LoadMoreScrollListener` via `h(...)`. Each LiveData in `AiHistoryViewModel` and `AigcTaskViewModel` is subscribed with `e(owner, observer)`. `handleAction` is gated on `k0()`. After clearing `historyAdapter.data`, the refresh path calls `this.adapter.f()`.

The launcher is built from a `StartForResultContract` imported from a `contracts` package. The other history fragments import a class of the same name from `contract` instead. Why two packages exist is unclear, and having both only adds confusion. The comment in `handleAction` even describes the gate as "the k0() check", which tells a reader nothing about when actions are dropped.

From how each call is used, the mapping is clear:
- `Z()` hands back an inflater, so it is `getLayoutInflater()`.
- `h` on a RecyclerView taking a scroll listener is `addOnScrollListener`.
- `e(owner, observer)` on LiveData is `observe`.
- `f()` right after clearing adapter data is `notifyDataSetChanged()`.
- `k0()`, used to let only the shown fragment react to shared edit actions, is `isVisible()`.
- The local contract is `ActivityResultContracts.StartActivityForResult`.

I am choosing the public names over wrapping the calls in local helpers, because the public names are what readers and the docs already know. The sibling fragments (DallaVo, ZaltaRel, BeltaRa) are getting the same treatment, so the vocabulary stays consistent across them.

The one semantic point worth care is the visibility gate. `auditJson` is observed with `this.fragmentActivity` as the lifecycle owner, so `ActionObserver` keeps delivering for as long as the activity lives, including while this fragment is hidden behind a sibling tab. `isVisible()` is false when the fragment is hidden, detached, or its view is not shown, and that is exactly the condition under which actions must be ignored. I will also rewrite the comment to name `isVisible()`. The back-key branch recurses once with `CancelEdit`; that recursion still passes through the same gate, so nothing changes there.

Some things I am deliberately leaving alone:
- `G0(...)` still registers the launcher. Whether it should become a plainly named registration call needs a separate look, and `openHistoryItem` depends on the launcher being set.
- `new GridLayoutManager(2, 0)` and the casts of `binding.contentView` stay as they are.
- The view-model scoping stays as is: the short-drama model on the activity, the history model on the fragment.

For the contract swap, `ActivityResultHandler` has to accept the `ActivityResult` that the stock contract produces. That probably matches what the local contract returned, but I should confirm it before deleting either local contract class. The same goes for the new `androidx.activity.result.contract.ActivityResultContracts` import, which needs the activity artifact on the classpath.

A test should pin down four behaviours:
- An `EditAction` delivered while the fragment is hidden is ignored, and the same action while it is shown is handled.
- A refresh empties the adapter, notifies it, and requests page 1 via `fetchHistoryList(this.pageTabId, 0, 1)`, with `hasMore` true and `isLoading` false.
- Scrolling to the end triggers the load-more listener.
- Calling `initData` twice leaves a single launcher registered.